Several input listeners compare key and touch actions against bare numbers such as 0, 1, 2 and 4, and use comments to say what each number means. The checks should name the Android constants directly, so readers don't depend on those comments and the code is clearer to maintain.

BindPhoneButtonKeyListener's onKey turns bindPhoneButton white when event.getAction() equals 0 and dark (#60503c) when it equals 1. It returns false, so the key is not consumed. Part of the comment exists only to explain what 0 and 1 mean. Those values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so comparing against the constants gives the same behaviour and makes the number explanation unnecessary. I keep the remark about returning false and reword the rest to say "down" and "up". Any other action, such as a multiple event, still leaves the colour unchanged, as it does now.

The same cleanup belongs in the sibling listeners (refresh, recharge), in RefreshableView's MotionEvent switch cases, and in the back-key checks that compare against 4. Those should use KEYCODE_BACK. Nothing in the logic changes. A test should still check that a down event makes the text white, an up event makes it dark, and onKey returns false in both cases.